The feed never shows ads. AdManager keeps its own enabled and ad-free flags, and both default to off. Ads should follow the real ad rules instead: remote config decides after how many sessions ads appear and on which screens, ad-free users see none, and the feed's ad rows actually get filled and shown.

Right now AdManager holds two mutable booleans, adsEnabled and adFree, both false. So isAdsEnabled() is always false and insertAdIntoResults never adds anything. When it did run, it would put an ads2.AdListItem at adPosition only if adPosition >= 0 and the list had no BaseAdItem. That last check is weak, because AdListItem isn't a BaseAdItem yet. The rules already live in ads2.Ads: the ads_appearance session threshold, the ad-disabled state and the ad_screens list. Rather than mirror that logic here, I'll make AdManager a thin facade over Ads. Callers keep their API, and there is one source of truth. The unused ContentItem import goes too.

Other code has to change with it. AdListItem becomes open and extends BaseAdItem so existing BaseAdItem checks still match, and aditems.AdItem extends AdListItem. NewsFeedAdapter moves onto AdsListAdapter and registers an AdTracker delegate so ad rows render. I still need to check whether Ads.insertAdIntoResults keeps the negative-position and duplicate-row guards. Because Ads reads ad screens once per process, the list-ad test needs its own Robolectric sandbox. It should pin down that the rows fill on retries with doubling delay.